The Youbora analytics options for the player fragment report a content throughput that is wrong: it is set to the app's total bytes received since boot, not a real throughput figure. That misleads the analytics dashboards. Stop sending that value and leave throughput unset.

In YouboraValsaFenFragment, the options setup assigns contentThroughput from TrafficStats.getUidRxBytes(Process.myUid()). That call returns a cumulative byte count for the whole app UID. It covers all traffic, not only this stream, and it is read once when options are built. So it is not a throughput at all, and the analytics side probably treats it as a rate and reports nonsense. A correct figure would need the player's bandwidth estimate, which would mean plumbing player state into this fragment. For now the honest fix is to clear it: contentThroughput becomes null, so the plugin can fall back to whatever the adapter measures itself.

With nothing else using them, the TrafficStats and Process imports go away. I still need to check that the options field accepts null here. A test should assert that the built options leave contentThroughput null while contentId, contentResource and contentTitle still come from videoJsonModel.